When a user taps share to Instagram on the charity event congrats screen and Instagram isn't installed, we show the "not installed" message, but the share still gets recorded. Share stats then count shares that never happened. Only shares that were actually handed off should be recorded.

Inside the coroutine launched for a share, the `when` on the share target calls `shareHelper.shareToInstagram` in a try block. It catches `InstagramNotInstalledException` and calls `view?.showInstagramNotInstalled()`. Because the catch falls through, control reaches `charityEventManager.recordShare(event.name, type)` after the `when`. The existing comment even notes this. So a failed Instagram share is logged the same as a real one.

The smallest fix is to leave the coroutine from the catch with `return@launch`, so recording is skipped only on that path. I could move `recordShare` into each branch instead, but that repeats the call three times and makes it easy to forget in a new target. The early return keeps one recording point. The Facebook and system branches are untouched and still record. Other exceptions from `shareToInstagram` are not caught here. How they behave still needs a look, but it doesn't change with this fix. The comment above `recordShare` has to be rewritten to say it is skipped. A test should make the helper throw `InstagramNotInstalledException` and check that the view message is shown and `recordShare` is never called. It should also check that a successful Instagram share still records.